Once the PIN is entered, the app lock stays unlocked even after Android kills the process and restores the task, because the unlock is saved with the activity's state. A task restored after process death should ask for the PIN again, since a new process means a new session.

MainContent keeps `unlocked` in rememberSaveable. That state survives configuration changes, but it also goes into the saved instance state, so it comes back when a task is recreated after process death. That restore is the case the lock should catch. I want the unlock to live exactly as long as the process. AppGraph is held by the application and created once per process, so a mutableStateOf there fits. Plain remember would not work: it would forget the unlock on every rotation or activity recreation. I'll expose it on AppGraph as `unlocked` and read it in MainContent with `by graph.unlocked`. The LaunchedEffect that opens the app when the lock is off at start still writes to the same state, and its comment should say "process" now instead of "session".

There is a test catch. The settings flow test reuses one graph across launches, so a relaunch no longer asks for the PIN. The test should first launch once and see the home screen, showing the unlock persists within the process. Then it resets `h.graph.unlocked.value = false` to simulate a fresh process, and checks that the unlock title appears.